The message item view no longer builds against the current binding helpers. Its link, pin and phone rows, and the file row, need to line up with them again. Messages should still show an underlined link that opens only inside a BaseActivity.

Today MessageItemView passes itself into createActionLayout and createPhoneNumberLayout. It reads linkBinding.titleView as a property on whatever ButtonFactory.titledItem(this) returns. It also relies on FileBindingFactory.create(this). The helpers it calls do not match these shapes. titledItem has to hand back a small TitledView whose title text view is reached through a titleView() function, not a field. The file row needs its own binding with an icon, a title and an optional subtitle. The pin and phone helpers probably take their context from the receiver now, so I drop the explicit argument. I still need to check where those helpers are declared.

I keep the link logic as it is. The text is set to a SpannableString with an UnderlineSpan over its full length. The click handler checks that view.context is a BaseActivity before it calls openLink with info.value, so taps in any other context do nothing. I only switch the two accesses to titleView(). The link branch still reads info?.value with !!, so a null value still throws there. The file binding hides its subtitle when the subtitle is null or empty.

A test should check three things. The link text is underlined. A tap opens the link only when the view sits in a BaseActivity. bindFile with an empty subtitle leaves that line gone.